The start-jobs test only checks that the QR button in the player profile toolbar is visible. It never checks that tapping it does anything. The test should confirm that clicking it launches the QR screen for the signed-in player (id 2), so a broken click handler gets caught.

Right now the test opens the profile tab via the second child of bnMain and gets the PlayerActivity. It then only asserts that rlToolbarPlayerQr is VISIBLE. A view can be visible while its listener is unbound or passes the wrong id, and that check would miss it. So I'll replace it with a performClick on the QR view. Then I'll assert through shadowOf(own).getNextStartedActivity() that the started intent carries EXTRA_PLAYER_ID equal to 2L, with a default of 0. Checking that extra is what ties the click to the current player. The target activity class could be asserted too, but the id is the meaningful part.

There is a catch. ButterKnife's debouncing click listeners accept only one click per frame. The very next step clicks tvDateFrom, and that click would probably be swallowed. So after the QR assertion I'll idle the main Looper through shadowOf(Looper.getMainLooper()).idle() so the next click registers. Looper probably needs importing if it isn't already. The date-picking steps that follow stay as they are.